The sales invoice screen has some needless clutter that makes the code harder to read. An extra local copy of the lines adapter is kept only to hand it to the watcher list. A JSON node is declared and assigned in separate steps for no reason. This is a cleanup with no change in behaviour, done alongside similar tidying in the printer and payment code.

Before setting the long-click handler on itemListView, the code copies linesAdapter into a final local, itemsAdapter, and the handler passes that copy to the watcher ListView. The comment says the watcher uses the same adapter as the invoice list, so the copy only renames it. It was probably added so an anonymous inner class could capture a final or effectively final variable. I need to check that linesAdapter is a field, or otherwise capturable, before I reference it directly. If it is a field that can be reassigned later, reading it inside the handler gives the current adapter, which fits the comment better than a copy taken when the dialog is built.

In the response-parsing branch, jsonNode is declared, a blank line follows, and then it is assigned from objectMapper.readTree(information). Declaring and assigning it in one statement is the same thing. The path()/asDouble() handling that follows stays the same. No test should change. A smoke check that long-pressing an item still shows the current lines is enough.